Two kinds of server error show the wrong text or crash. The keys for the "参数错误" message on community add-support and the "验证码超时" message on email-code timeout are misspelled in every language table, so a real "community.u_addSupport_args_error" or "user.u_email_code_overtime" never finds its message. Also, when showErr is called with a Fragment that has already detached, Toast gets a null context and the app can crash. Both keys should resolve in every table, and an error reported for a detached fragment should be dropped quietly rather than crash.

The class fills errMessageMap with ErrMessage entries keyed by server error codes, and the same block is repeated several times, probably once per language. In each copy, two keys contain typos. One reads "ccommunity.u_addSupport_args_error" with a doubled c, and the other reads "ser.u_email_code_overtime" with the leading "u" missing. Nearby entries use the "community." and "user." prefixes, so the server almost certainly sends the correctly spelled forms. Those lookups miss today, and the user gets some fallback instead of the intended message. I will fix both keys in all four copies so the tables stay consistent. Fixing only one table would leave the other languages broken. I should also scan for other misspelled prefixes, but these are the only ones I am confident about.

The second problem is in showErr. When cxt is a Fragment, it calls Toast.makeText(((Fragment) cxt).getActivity(), ...) directly. The comment already admits that getActivity() is null while the fragment is detached and puts the burden on callers. In practice, errors come back from async network callbacks that can land after the fragment is gone, so callers cannot reliably keep that promise. I will read the host activity into a local variable, show the toast only when it is non-null, and update the comment to say that nothing is shown in that case.

I considered the alternatives. Using requireActivity() would throw, which is the crash I want to avoid. Falling back to the application context would need a static context reference, and a message about a screen the user has already left is not useful anyway. Skipping the toast silently is the smallest change and fits the intent. The Activity branch, which casts to BaseActivity and calls showToast, stays as it is. One edge case remains: a fragment can be attached while its activity is finishing. That case still shows a toast, which is harmless.

Tests should check that looking up "community.u_addSupport_args_error" returns "参数错误" and "user.u_email_code_overtime" returns "验证码超时" in each table. They should also check that showErr with a detached Fragment, one whose getActivity() returns null, does not throw. Existing callers or tests that relied on the misspelled keys need a look.